The record store helper class exposes its operations as overloads that share the meaningless names j and L. At a call site, RS.L(rs) cannot be told apart from RS.L(rs, s) or RS.L("doc1") without counting arguments. The wanted outcome is for each operation (open, read, add, set, close, delete) to carry a name that says what it does, so the menu code and tests can be read and changed safely.

Today RS has two methods named j: one opens a record store by name with create set to true, the other reads record id as UTF-8 text and returns "" when there is no such record. It also has four methods named L, told apart only by their parameters: one appends a string and returns the new id, one overwrites a given id, one closes the store, and one deletes a store by name, treating a store that was never written as no error. In M, a call like RS.L(M.rs,str) next to RS.L(M.rs,countstr,1) and RS.L(M.rs) is hard to follow. I give each method its own name instead of adding wrappers, because one clear name per operation is the whole point and wrappers would keep the old ones around. The bodies stay as they are.

Every caller has to move to the new names. That means the repeated open, read, close blocks for n1 to n7, the save paths, the doc1 to doc7 deletion, the password load, and NotepadTest. FS gets the same kind of renaming at the same time. Because the methods are overloaded, I need to work out which overload each old call resolved to, so that no call gets mapped to the wrong new name. The existing test should keep checking that after the password reset every doc store reads "" at id 1. That includes doc1, which was never saved, so its deletion must not throw.